The video studio's view model offers two overlapping ways to halt playback, one that pauses and one that stops, and screens pick between them inconsistently. The speed tab uses both. Every screen should halt playback through one call, so that it behaves the same everywhere and callers no longer have to guess which one is right.

In the speed tab, the slide-in animation calls `studioViewModel.pausePlayback()` when the transition starts. The confirm path seeks, caches timeline info, closes the tab, and then calls `stopPlayback()` only if `playing` was true. The cancel path applies the speed curves to all clips, seeks, closes the tab, and does the same guarded `stopPlayback()`. Other screens make the same pause-or-stop choice: segment trim, transitions, the filter callbacks, the uniform speed and speed curve pages, and the media-replace action. That makes the behaviour depend on the call site. I am collapsing both into a single `stopPlayer()` on the view model and moving every caller over together, rather than keeping one old name as an alias.

The `if (playing)` guards stay as they are, and so does the order of the seek before the stop. Because `seekToTime()` runs first, I need to check that the unified method leaves the playhead where the seek put it and does not reset it. I also need to grep for any remaining `pausePlayback` or `stopPlayback` callers. A test should pin down three things: playback halts when the tab animates in, confirm and cancel stop it only when it was playing, and curve tracking on confirm still reports only clips that carry a curve.